Opening the card applet configuration window from the console can leave the "vconsole.working" property stuck at "true" when something fails partway, such as a class that cannot be loaded. The console then looks permanently busy. The flag should always return to "false" when the action ends, whether it succeeds or fails.

Right now the action sets "vconsole.working" to "true" on outer.properties. It then notifies listeners with a status-update event, computes the name, and checks ScUtil.windowOpen using a lazily loaded CardAppletConfig class. If no window is open yet, it constructs a new CardAppletConfig and tags it. The reset to "false" is only the last statement. So any exception on the way skips the reset. That could come from loadClass, from a listener, or from the CardAppletConfig constructor. The busy state is then never cleared.

The smallest fix is to wrap everything after the flag is set in a try, and put the reset in a finally. I want the exception itself to keep propagating, not be caught and swallowed, so callers behave exactly as before. The setProperty to "true" stays outside the try, so the flag is only cleared after it has actually been set. Other actions in this class probably follow the same set-then-reset pattern and still need a look. A test should make the constructor or class load throw, then assert that the property reads "false" afterwards and that the exception still reaches the caller.